The login and result callbacks report status with bare numbers: 200 for success, 400 for a rejected response, 404 for a failed request. These magic numbers are hard to read and easy to mistype. The codes should be named clearly and used the same way in every callback, with the values callers receive unchanged.

In LoginSessionCallback, onSuccess calls callback.onLoginResult with 200 when isSuccessed holds and 400 otherwise. It also saves the user through UserService when isSuccessed holds and the data is non-null. onFailure passes 404 with a null result. The same pattern appears in the password, third-platform, reward, register, grab-red and object-list callbacks. I want named constants, and java.net.HttpURLConnection already has HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values. That beats writing a project-specific constants class, since the meaning is already standard HTTP. The numbers do not change, so receivers that compare against literals keep working.

Every sibling callback needs the same import and the same substitution, so that no file is left with literals. The user-saving condition and the null result on failure stay as they are. A test should check that onSuccess delivers 200 or 400 depending on isSuccessed, and that onFailure delivers 404 with null.